The match chooser in the circles' post form has two page tabs, one for in-play matches and one for other matches, and nothing exercises switching between them. It is wanted that tapping the other-matches tab shows that page and marks the tab, with the server's leagues listed. Tapping the in-play tab should bring the first page back and clear the mark. Without a check, a regression in this chooser would go unnoticed.

QyMatchFilterActivity already has tests for opening the chooser from the form and for picking a basketball match, which returns the match through the result intent. The page tabs, though, have no test. The screen holds a ViewPager (com.deesport.R.id.bfb) that starts on item 0. Above it are tv_left for in-play and tv_right for the other matches. I want to pin down the real behaviour a user sees. tv_right must be shown. A click must move the pager to item 1 and leave tv_right selected. Tapping tv_left must return to item 0 and clear that selection.

To prove the second page is actually filled, not just switched to, I find its fragment by the FragmentPagerAdapter tag "android:switcher:<pagerId>:1" and read its view with StartSupport.screenText. The leagues come from StartSupport.server(), so loading is asynchronous. I wait with StartSupport.until for "英超|" and then assert "意甲|" is also present. The tv_right check also runs isShown() first, so a tv_right that is hidden or laid out away would fail rather than be clicked silently. The resource ids come from two packages, so I qualify them fully.